The gift and game dialog code relies on bare integer literals for Android constants: 8 and 0 for view visibility, -1 and -2 for window width and height, and 80 for window gravity. These need comments to be understood and are easy to get wrong when edited. Replace them with the named framework constants so the code reads on its own and can drop the explanatory comments. Behaviour must not change. The same cleanup applies to similar literals in the gift pager.

Today GameDialogFragment hides or shows gamePoint by setting visibility to 8 when mode is 0 and to 0 otherwise. It toggles luckyNumberView with setVisibility(0) or setVisibility(8), depending on controller.isInRoom(). In onStart it sets the window width to -1, the height to -2 and the gravity to 80. Comments next to these values spell out what each number means. That is exactly the sign that the numbers should be replaced by names.

The fix is a one-for-one swap. 8 becomes View.GONE and 0 becomes View.VISIBLE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 80 becomes Gravity.BOTTOM. View and ViewGroup are already imported, so only Gravity needs an import. I could use WindowManager.LayoutParams for the window sizes, since those are the attributes actually being set. But the ViewGroup.LayoutParams constants have the same values and the file already imports ViewGroup, so I'll use those. The comments then shrink to what the names can't say: that mode 0 hides the marker, and that the sizing happens in onStart because the window exists only then. I'm keeping the lookup of luckyNumberView inside each branch as it is. Tidying that is a separate matter.

In GiftViewPager, new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both arguments. Other files probably contain similar literals and still need a look. Because each constant has the same value as the literal it replaces, behaviour stays the same. A check should confirm that gamePoint is gone in mode 0 and visible otherwise, that luckyNumberView follows isInRoom(), and that the dialog sits at the bottom at full width and wrapped height.